Several view-binding classes look up child views through `R.ViewId`, for example `R.ViewId.cv_first_button` and `R.ViewId.tv_item_name`. The project's generated resource class probably does not provide that nested class, because Android generates view ids under `R.id`. As a result these files do not compile, and the bindings that depend on them cannot be used. Every view-id reference should point at the standard `R.id` constants, so the project builds and the bindings find the same views, in the same order, with the same error reporting as before.

In `ItemLeagueSelectionBinding`, `bind` and `inflate` look up four children one after another through `a9.b_2.q`. Before each lookup they store the id they are about to search for in `missingId`, so that if a view is missing, the exception names the first id not found. Every one of those ids is written as `R.ViewId.<name>`. `R.layout.item_league_selection` already uses the ordinary generated form. The id lookups are the only odd part, and the build likely fails on each one. The same pattern appears in `KickOffAdapter`, which even imports `com.pelreren.app.R.ViewId`, and in `PaymentOptionView`, `ConfirmationResultView` and `SplashBinding2`.

I could add a small hand-written `ViewId` holder that mirrors the generated ids, so the call sites stay as they are. I don't want that. It would duplicate constants that aapt already generates, and it would drift whenever a layout gains or renames a view. The generated `R.id` is the single source of truth, so I'm switching every reference to it directly. In `KickOffAdapter` that also means dropping the `R.ViewId` import and qualifying the ids with `R.id`. Other files probably use the same pattern, so I still need to search the whole project for `ViewId` to be sure nothing is left behind.

The main thing to protect is the pairing between `missingId` and the id actually passed to the lookup. Each assignment and its lookup must change together to the same `R.id` constant. Otherwise the `NullPointerException` message would name the wrong view. I'm leaving the nesting order, the casts to `CardView`, `TextView` and `ImageView`, the root casts to `LinearLayout` or `RelativeLayout`, and the trailing constructor arguments (12 and 5) untouched. This is purely a rename of the id source, not a change in behaviour. `SplashBinding2`'s static `SparseIntArray` entry for `splash_view` keeps its value of 1 and only changes where the id comes from.

A test should first confirm the project compiles. It should then check that `bind` on a view containing all four children returns a binding. It should also remove one child, such as `tv_first`, and assert that the exception message contains that resource's name. That shows the `missingId` ordering still reports the first missing view and that ids resolve through `getResourceName` correctly.